ApiClient, the class behind the hand-written MiteNoApi, is still fetched through a global static service-locator lookup. This hides which OkHttp client it uses and forces tests to set up global state first. It should be an ordinary object, built from the authenticated client and handed to its users. Its documentation should also say accurately who uses it and what postWithFlag's flag does.

Today ApiClient has a public constructor taking an OkHttpClient, and also a static getInstance() that calls ServiceLocator.getService(ApiClient.class) to return the instance bound in HttpModule. That second path lets any code reach the client without declaring it, and ties the class to ServiceLocator. I could keep getInstance() as a convenience next to the constructor, but then there are two ways in and the hidden one keeps winning. So I am dropping getInstance() and the ServiceLocator import, and relying on the constructor alone.

Any remaining caller of getInstance() will stop compiling, so I need to search for them and pass the instance in. MiteNoApi is probably the main one, and it now imports api.ApiClient. The class comment should say that MiteNoApi is the direct user, with the sync queue and make/model look-up going through it. The postWithFlag comment claims a meaning for fromSpecData, but the method never reads the flag, so the comment should only say the flag belongs to the caller and does not change the request. A test should check that requests go through the OkHttpClient given to the constructor, so its interceptors apply, and that postWithFlag sends the same request whether the flag is true or false.